The member sign-in screen's view model no longer builds. The user-id lookup goes through an accessor on KvStore that has been replaced. It also still calls Java-style getters and setters on the calendar and tab beans, which now expose plain properties. The sign-in page should compile again and behave exactly as before. It should still load the saved user id, mark today as signed, restore the selected task tab, and add the earned points and one extra day after a successful sign-in.

Right now MemberSignViewModel reads "user_id" (defaulting to an empty string) through KvStore.getInstance().preferences. refreshTodayStatus walks monthList and then weekList. In each list it finds the first item whose isToday() returns 1, calls setStatus(1), notifies its adapter with payload 1 and breaks. The tab lookup compares selectedModuleId with the string form of getTaskModule(). The sign callback calls setCurrentPoint and setSignDays on signResult, and skips both calls when no calendar result has loaded.

KvStore now exposes its backing store under the name store rather than preferences. MemberSignBean, the tab bean and the sign result bean now expose Kotlin-style properties. So every getter or setter call here has to become property access: isToday, status, taskModule, currentPoint and signDays. I am keeping the logic exactly as it is. The point is to follow the new API, not to change behaviour. The first-match-then-break rule, payload 1, and the null guard on signResult all stay. I could tidy the manual idx counters into forEachIndexed, but that would mix a refactor into what should be a plain rename. The same rename is needed in MemberExchangeViewModel's userId lookup and throughout MemberSignCalendarAdapter's bindItem and bindPayloadItem. Other callers of the old accessor or getters probably still need a look.

A test should check several things. Only the first today item in each list turns to status 1, and its adapter is notified with payload 1. With 120 current points and a callback of 10, currentPoint becomes 130 and signDays rises by exactly one. A null signResult leaves everything unchanged. selectedTabIndex lands on the tab whose taskModule matches selectedModuleId.